The scale wheel misbehaves in several ways. Configuring one wheel changes the label multiplier of every other wheel on screen. In half mode the limit beyond which labels change colour does not line up with the doubled values. Ticks are spaced further apart than one value step. Labels on the right all switch colour together based on the centre value, instead of per tick as on the left. Left-hand labels are centred using the width of the matching right-hand number. Fling speed is also computed from the history of past gestures. Each wheel should draw and fling correctly and independently.

The wheel keeps `unitScale` as a public static field, and its own comment admits that `configure()` on any wheel changes the label multiplier for all of them. Two wheels with different scales therefore cannot coexist, because the last one configured wins. The multiplier is per-wheel state. I am turning it into an instance field with the same default of 10. `configure()` already assigns it through `this.unitScale`, so that assignment keeps working. Any code that reads it statically through the class name will need a look and will fail to compile, which is how I want to find it.

In `configure()` with mode 2, `currentValue` and `maxValue` are both doubled, so the wheel works in half-steps internally. `limitValue` is stored raw, however, and every comparison in `onDraw` compares it against doubled values. In half mode the colour threshold therefore sits at half its intended position. Doubling `limitValue` in the same branch puts all three in one unit. The mode-10 branch is outside this fix. The doc comment on `configure()` should say that the limit is doubled as well.

The drawing loop places each tick at `stepSpacing * number * density * 1.5` from the centre. The comment states that the tick for `currentValue` sits at the centre minus `scrollOffset`, which only works if one value step equals `stepSpacing * density` of scroll. With the 1.5 factor, the tick labelled N+k drifts further from the offset at which the value actually becomes N+k, and the drift grows with distance. The scroll and snap code probably assumes the unscaled spacing. I am removing the factor on both sides rather than scaling the scroll math up to match, because that would touch more code. I will still check `snapToValue` and the offset-to-value conversion to confirm they use `stepSpacing * density`.

Label colouring is inconsistent. On the left, each label is checked with `currentValue - number > limitValue`, which is per tick. On the right, the MODE_FULL branch checks `currentValue >= limitValue`, so every right-hand label flips to `blackTextPaint` at once when the centre reaches the limit. It should be `currentValue + number > limitValue`, mirroring the left. That also changes the boundary: the limit tick itself now keeps `numberPaint`, because the comparison is strict. Separately, the left labels are centred with `length`, which is computed from `(currentValue + number) * unitScale`. When the left and right numbers have different digit counts, for example 90 against 110, the left label is off-centre. I need a separate `leftLength` from `(currentValue - number) * unitScale`.

The `VelocityTracker` is obtained lazily and never recycled, so it accumulates movement across every gesture. A fling then reflects stale history. I am recycling it and nulling it on ACTION_UP after `startFling(event)` has used it, so the existing lazy `obtain()` gives each gesture a fresh tracker. If ACTION_CANCEL falls through to `default`, the tracker survives into the next gesture. That case is worth checking and probably deserves the same cleanup.

Tests should pin down the following. Two wheels configured with different `unitScale` values keep their own. In half mode, `configure(25, 100, 2, s, L)` yields a limit of 2L alongside `currentValue` 50 and `maxValue` 200. Tick x positions differ by exactly `stepSpacing * density` per step. Right-hand labels above the limit use the tick colour while those at or below it do not, whatever the centre value is. Left labels centre on their own digit count. Two flings in a row compute independent velocities.